The finance screens, balance withdrawal among them, cannot be opened through the finance host activity by the name their callers pass. The withdrawal fragment's call into its view model also doesn't build as written. Users need to submit a withdrawal request and see the success or error result.

BalanceWithdrawalFragment calls viewModel.withdrawBalance with named arguments onSuccess and onError. The view model's withdrawBalance probably names its callbacks runOnSuccess and runOnError, so those named arguments don't resolve. I will rename the arguments at the call site rather than rename the view model's parameters, because other callers probably depend on those names. The callback bodies stay as they are. On success, the fragment dismisses the loading dialog and shows a non-cancelable dialog that finishes the whole host activity. On error, it dismisses the dialog and calls handleRequestError. I will also write the error handler's first argument as this@BalanceWithdrawalFragment so it clearly means the fragment, whatever receiver the surrounding block has.

Separately, FinanceActivity's fragments map is empty, so no finance screen can be hosted. It needs entries for the names callers pass, with "balanceFragment" mapped to BalanceWithdrawalFragment. FinancialDataLogFragment has a similar callback-name mismatch to line up, and the loan request view model needs submitLoan under the names the confirmation screen passes. A test should check that "balanceFragment" resolves to this fragment, that success finishes the activity, and that an error dismisses the loading dialog and reaches handleRequestError.